When a public link's expiry is set to whole hours or days with zero minutes, such as 0 days, 2 hours and 0 minutes, the time picker shows 1 minute. It should show 0 minutes in that case. It should fall back to one minute only when the total expiry would otherwise be under a minute.

In the render path that fills the HamrahiTimePicker from expireTime, the minutes field is set to the minute value when it is positive and to "1" otherwise. That fallback ignores hours and days, so an expiry of exactly 2 hours shows as 2 hours and 1 minute. The existing comment even records that example. The floor of one minute only makes sense when the whole duration would be zero. It should not apply just because the minute part is zero.

I'll keep the "1" fallback but apply it only when minute, hour and day are all zero. I'll test this by checking that expireTime.day plus expireTime.hour is positive. Hours and days are probably never negative, so adding them is a fair proxy for "either is set". I'll also update the comment to describe the new rule. Tests should pin down that 2h0m shows minutes as 0, that 1d0h0m shows 0, that 0d0h5m shows 5, and that 0d0h0m shows 1.